On an AMT 9000, the auto-arm timing settings let a partition's inactivity time be set outside the range the panel accepts, which is 0 to 200000. When that happens, saving and sending still seems to go ahead, and the panel can end up with a value it should never hold, or with an inconsistent state. Job 38 asks that an out-of-range inactivity time be refused before anything reaches the panel. The panel must keep its current value, and the save must report failure so the user knows nothing was sent.

The AMT 9000 settings tests already cover jobs 26, 27, 29 and 41: tamper and keypad settings, remote-access permission, key fobs and the wireless device list. Partition timings have no coverage. The timings pane keeps one inactivity time per partition, through getAutoArmTempoInatividadeParticao and setAutoArmTempoInatividadeParticao on each entry of getParticaoList. ConfigTemporizacoesController.salvarEnviar saves that entity and sends it. The allowed range is 0..200000. I still need to check whether salvarEnviar validates this field at all, or whether it just writes whatever the entity holds to the panel. The job suggests it does the latter.

My fix is to reject the value inside the controller's save-and-send path, before any bytes go out, and to have salvarEnviar return false when it does. I could clamp the value or validate it only in the pane's text field. Clamping would hide the user's mistake and still change the panel. Field-only validation is skipped by anything that sets the entity directly, which is exactly what this test does. Putting the check in the controller covers both paths. Both bounds are inclusive, so 0 and 200000 must still pass, and every partition in the list should be checked, not just the first. I'll also check whether a notice is shown, since a dialog left open could block the next test step.

For the test, I first download the auto-activation tab with baixarProgramacaoAbaAutoAtivacao. Then I build the pane on the FX thread and close its "download first?" question. I record the first partition's current time and set it to 300000. The test asserts that salvarEnviar returns false and that, after a fresh download, carregarConfig still shows the recorded value, with the panel log attached to that failure message so a stray write can be diagnosed. I reload from the panel rather than reading the entity, because the entity still holds 300000 and reading it would prove nothing about the panel.

The class Javadoc needs to list job 38 alongside the others, and the test needs imports for ConfigTemporizacoesController and ConfigTemporizacoesPane. The pane's constructor arguments here (scene, false, null, null) should match how the application opens it without a prior download. I'll check that against the real call site.